The hook methods on AbsTitleLoadingActivity have names that hide what they do. initTitleBar returns the content layout, not a title bar. onActionButtonClick binds the loaded views. initContentLayout starts the data request. Every subclass overrides these, and the names mislead anyone reading or writing a screen. The hooks should be named for what they actually do.

In InviteActivity, initTitleBar only returns R.layout.activity_invite_layout, and its own Javadoc already says it returns the content layout and not a title bar. onActionButtonClick does no click handling. It finds inviteCodeEdit, childNumView and the other views, sets the memo text, registers the click listeners, and then calls initContentLayout. That method shows the loading view with showLoading3 and sends InviteInfoRequest. I'm renaming the hooks to getContentLayoutId, initLoadedViews and loadData, and showLoading3 becomes showLoadingView. Adding clearer aliases next to the old names would keep two vocabularies alive, and these are @Override methods, so a clean rename is the better choice.

The base class has to be renamed in the same change, or every @Override breaks the build. The sibling activities (SignIn, TaskActInfo, TaskCommit, the Exchange screens) follow it, along with comments that mention the old names. I'm keeping the order as it is: views are bound first and loadData runs last, because the callbacks write into those views. A compile check covers most of the risk. A test should confirm the loading view appears and the request is sent only after the views are bound.